The order-details map screen no longer builds: it still calls the map wrapper helper from the shared map module by a name that helper probably no longer has. The screen should build again and keep showing the map with clickable address markers, exactly as before.

Right now OrderDetailsMapFragment imports mapWrapperFragment from ru.mibetec.map.base. During view setup it calls mapWrapperFragment(R.id.wrapper).value, stores the result in mapFragment, and then attaches a marker-click listener that casts each marker to AddressMarker. The helper in the map base module now appears to be named lazyMapWrapper, so this call site has to follow. The same kind of follow-up shows up in other files, such as iconRes becoming detailIconRes and PhoneInputListener moving packages. I could add an alias in the base module under the old name, but that leaves two names for one helper, so I'll just update the import and the call.

Before relying on this, I need to confirm that lazyMapWrapper still takes the container id and returns something with .value. The fragment reads .value right away, so the laziness changes nothing here, and the behaviour should stay the same. It's also worth searching for any other callers that still use the old name. A test, or a manual run, should check that the screen opens, the map appears in R.id.wrapper, and tapping a marker still reaches the address handling.